The phone test harness can tap keys in the intro and menus but cannot play a real game. A key can't be pressed at a chosen moment of the game, such as a set power and angle while aiming. The settings record and high-score table can't be filled in before launch. Stopping and launching again within one test is unreliable, and reading a screen pixel depends on the host. I want tests that play a whole flight to game over, check that settings are saved and survive a restart, and check the score table.

Today `Phone` gives keys to the game only while its loop thread sleeps between frames. `awaitSleep` polls the loop's stack until its top frame is a `sleep` method, then `hold` calls `canvas.keyPressed` and waits for the queue to empty. That is enough for menus, where any frame will do. A flight is different: the launch has to happen at one frame, while the power and angle have particular values, so "whenever the loop next sleeps" is too loose. I need a press that waits for the sleep and for a caller's condition together, checked in the same poll, so the key lands on the first frame where both hold.

For that I turn the sleep check into a plain predicate, `sleeping()`, that can be combined with other conditions. `hold` then takes a `Condition` and waits on `sleeping() && when.met()`. The old no-argument forms of `hold` and `press` pass a condition that is always true, so existing tests behave as before. `release` waits on `sleeping()` alone. I considered letting callers poll the state and then call `hold`, but that leaves a gap of at least one frame between seeing the moment and pressing. Putting the condition inside the wait closes that gap.

A key can end the loop, for example a key that leads to the app being destroyed. In that case the queue may never be read, so both "handled" waits also finish once `loop.isAlive()` is false. `sleeping()` already counts a dead loop as sleeping, so no wait hangs on a finished thread. `stop()` now waits for the sleep before calling `destroyApp`, so the MIDlet ends between frames and not halfway through one.

Relaunching is the other problem. `gameLoop()` picks any live thread with `GameCanvas.run` on its stack. Once a test stops and relaunches, or other test classes leave phones running in the same JVM, that search can probably return a loop from an earlier launch. I want to keep a static set of every loop already bound and have `gameLoop()` skip those, so each launch finds its own new thread. Keeping the set static is deliberate, because the stale threads come from other `Phone` instances. `pixel` will also read the display context from `DeviceFactory.getDevice().getDeviceDisplay()` and not from `host`, which probably no longer points at the live display after a relaunch. I still need to confirm that.

On top of this I add the moves the new tests repeat. `startGame` selects the first menu item and waits for a running game. `playToGameOver` presses 5 and waits for the aim. It then presses and holds 5 at the first frame where power is below 327680 and the angle modulo 180 is 150, which launches flat for the shortest flight, and releases once the flight phase leaves `PHASE_BREAK`. Any tip that pauses the game is answered with 5 along the way. `seed` uses the game's own `RecordStream` and `ScoreTable` to write the language, tips, sound and scores before launch. This keeps tests off the game's menus when they only need a starting state. The byte layout has to match what the game reads, and the tests that read the record back will check it.

The tests should pin down several things. The chosen language must be written to the record and must still be in use after stop and launch. The menu must wrap round at both ends, and back must return to the root. The sound setting must cycle and be saved. The tips setting must be saved and must hold the spin until 5. A full flight must reach `OVER`. `RecordStream`'s 450-byte limit and `ScoreTable`'s ordering get their own tests.